The song-list presenter and its source interface expose poetry books under a song-flavoured method name, getSongs, although the data is poetry books. Rename the accessor so callers such as the poetry book screen read what they actually get, and keep naming consistent across the settings presenters.

Today SongListPresenter implements SongListSource by overriding getSongs, which just casts its model to PoetryBookSource and returns getPoetryBooks unchanged. The class comment already says the model is a PoetryBookSource, yet the public accessor and the interface's own comment speak of songs with an unspecified element type. That mismatch is the whole problem. Nothing in the behaviour is wrong, only the name. PoetryBookActivity calls model.getSongs() and feeds the result to the pager adapter, so a reader can't tell it holds books. I'll rename the interface method to getPoetryBooks and update the override, the class comment and the activity call together. The companion SongsByPlaylistSource gets the same treatment, becoming getPoetryBookItems with a poetryBookId parameter.

I'm keeping the class and interface names for now, since renaming those touches far more wiring. Any other implementors or callers of getSongs still need a look, or they will fail to compile. The presenter's cast on model stays as it is. A test should check that getPoetryBooks returns exactly the list from the PoetryBookSource model.